When the clear-out screen closes, the saved products screen does not react to how it went. After a successful clear-out the user should see a confirmation naming the folder, and the list should reload if that folder is the one on screen. After a failure the screen should offer a retry for that folder. A scroll-to-top request from the global navigation can be lost when the list has not been refreshed yet; it should still scroll once the list next updates. The dropped-price list also needs its notification banner header rows supplied by the view model.

Today SavedProductViewModel starts a clear-out through clearOutService.clearOut(folderId), and onClearOutClosed only calls clearOutService.stop(). Nothing carries the outcome of the clear-out screen back to the saved products UI. There is no event for a success message or a failure retry, and a successful clear-out does not refresh the list of the currently selected folder. The view has no way to show feedback, so I want one entry point that takes the folder id and a success flag and does all of this. It calls onClearOutClosed first so polling always stops. On success it calls refresh() only when folderId equals selectedFolderId, then posts the folder's name on a new success event. On failure it posts the folder id on a failure event, so the view can offer a retry. I use SingleLiveEvent for both, like _movedFolderId, so a message or retry prompt is not shown again after a configuration change.

For the name I use resolveSortKey(folderId) and fall back to SavedProductFolder.DEFAULT_FOLDER_NAME when it returns null. That fallback also covers a null folderId, which the default folder probably uses. I still need to check what resolveSortKey actually returns for each folder type. The failure event is typed String? so a null id can pass through unchanged for the retry.

Scroll-to-top is the second problem. The GNPItemsHolder.observeScrollToTop subscription only triggers _scrollToTopEvent, a one-shot trigger. If the list is being rebuilt when the request arrives, the adapter scrolls before the new items land, and the request has no effect. I keep the existing trigger so current observers keep working. Next to it I add a sticky MutableLiveData<Boolean> flag that is set to true on each request. The list reads it on its next update and clears it through a setter. A plain boolean LiveData fits better than another SingleLiveEvent here because the value has to stay until it is used. The catch is that whoever consumes the flag must reset it, or every later update would scroll to the top again.

For the dropped-price list I add a helper that appends the header rows to a mutable list. It adds the DroppedPriceNotificationUiModel and then a SpacingUiModel whose height comes from resourceProvider's spacing_16 dimension, converted with DpUtils.toDp. When shouldShowNotificationBanner() is false it adds nothing, so it is safe to call every time the list is built. The new function sits right after the comment that describes headerIndexOf, so that comment should stay attached to headerIndexOf.

A few things need to be visible outside the class. folderListMapper and applyDroppedPriceSelection go from private to internal, probably so the screen's fragment or tests in the same module can map folders and apply the dropped-price pre-selection themselves. The fragment that handles the clear-out result still has to call the new entry point instead of onClearOutClosed, observe both events, and consume and reset the scroll flag. Any other place that builds the dropped-price list should switch to the shared header helper.

Tests should cover the following. On success, the clear-out service is stopped, refresh happens only for the selected folder, and the resolved name, or the default folder name as fallback, is emitted. On failure, only the id event is emitted and nothing is refreshed. A scroll-to-top emission sets the flag to true while still firing the old event, and the setter clears it. The header helper adds exactly two rows when the banner is due and none otherwise.